Several screens check for a face-verification result by comparing the result code to the bare number 102. This covers login, SMS login, bank list payment and the receive screens. Nothing ties that number to the activity that returns it, so a change there would silently break these screens. The screens should refer to one shared, named result code instead.

Today BankListActivity's onActivityResult treats resultCode 102 as "face verification returned". In that branch it reads the recognised user id from the data and starts payment only when that id matches the one derived from the logged-in phone. LoginActivity, LoginSmsActivity, ReceiveActivity and ReceiveLargeActivity repeat the same literal. The number really belongs to DetectLoginActivity, which produces the result. Duplicating it means nothing keeps the callers and the producer in step. So I'll reference a constant DetectLoginActivity.RESULT_USER in every caller and import DetectLoginActivity where needed. The value must stay 102 so behaviour is unchanged. I also need to check that DetectLoginActivity itself calls setResult with that constant and not a literal.

The surrounding logic does not change. In BankListActivity the null-data check is still inside the branch, while the other screens keep the null check in the condition. The user_info comparison and the registration branch also stay as they are. Some comments still say "102"; they remain accurate but could later mention the constant. A test should confirm that a RESULT_USER result with a matching user_info still triggers payment or receive, and that a mismatched one does not.